When SubRip cues overlap, a long cue vanishes as soon as a shorter cue inside it ends, even though the long cue is still running. Cues that start at the same time also display incorrectly. Each cue should stay on screen for its whole duration, whatever other cues start or end around it, and nothing should show after the last cue ends.

Right now `getCues` takes the largest entry in `eventTimes` at or before the requested time. That array holds end times as well as start times, but `cuesByTime` is keyed only by start times. So when the floor lands on an end time, such as a short cue's end at 3s inside a 0–10s cue, there is no entry and the method returns an empty list. The comment on `cuesByTime` even describes this. I'll have `getCues` step backwards from the floor index until it reaches a time that has a `cuesByTime` entry, and I'll update the comment to match. I'm keeping end times in `eventTimes` rather than dropping them, because other code probably relies on them as event times. The remaining code probably filters out cues whose end has passed, so 10.5s should still come back empty. That needs checking.

There is a second problem in the build loop. When two cues share a start time, the loop carries cues from the "previous start" into the current one, and that previous start is the same key. The same cues then get merged into their own list. I'll skip the carry when the prior cue's start time is the same as the current one.

The tests should pin down both cases. For same-start cues, the long and short cue both show at 1s and only the long one shows at 7s. For a nested cue, both show at 2.5s, only the long cue shows at 5s, and nothing shows at 10.5s.